When the mail user request comes back unsuccessful, the screen does not get a clean failure. The server's error toast shows, but the error path then fires as if a crash happened. An unsuccessful response should simply notify the caller of failure, so the UI can recover.

Right now the mail user request goes through a map step. On success it returns getOverViewEmailItems(response). Otherwise it shows the toast and returns null. RxJava 2 rejects a null from a mapper with a NullPointerException. So an unsuccessful response never reaches the success consumer. The exception lands in the throwable branch and goes to ContextCommon.handleError, probably with a relogin or generic error on top of the toast. The caller never gets a clear failure signal.

I could wrap the result in an Optional or emit an error. But the simplest fix is to drop the map and handle the response in one subscribe consumer. On success it calls callback.iCallbackResponse(getOverViewEmailItems(response)). On failure it keeps the toast and calls callback.iCallbackFail(). The throwable branch stays for real network errors. A test should check that an unsuccessful response triggers exactly one iCallbackFail and no handleError path. It should also check that success still delivers the items.